When the items list in PropertiesView is replaced, any drag in progress on an item other than the selected one is cancelled, even though that item still exists. Separately, dpToValue returns wrong values because it scales by the item height. Both behaviours should be corrected.

In the items setter, after the selection is re-matched, `dragged` is looked up with `selected?.id`. A list update therefore moves the drag onto the selected item, or clears it if nothing is selected, in which case `dragMode` drops to `DragMode.None`. That holds even when the dragged item is still in the new list. The right key is the drag target's own id, so `dragged` should be found by `dragged?.id`. The drag then ends only when its item is gone. The old comment states the wrong intent, so it needs rewriting too.

`dpToValue` multiplies `dp` by `itemHeight` before calling `pixelsToValue`. That treats a dp amount as a number of rows, not as a length. I'll use the plain dp-to-pixel conversion instead. Probably worth checking callers that may have tuned their inputs around the old scaling. Tests should cover three cases: a drag on a non-selected item surviving a list update, a drag ending when its item is removed, and `dpToValue` tracking dp-to-px conversion no matter what `itemHeight` is.